The event list's divider decoration depends on short, unclear single-letter helpers. One turns the collected divider coordinates into a float array and another stands for a unit value. It also uses a bare `1` for the paint flag and a throwaway `byte` local for the offset multiplier. The class should read plainly through the standard Kotlin library and named Android constants, with no change to how dividers look or how items are spaced. Today nobody can tell what those calls do without tracing them.

Right now `getItemOffsets` stores 4 in a `byte` local called `bottom` and multiplies `spacing` by it for both the top and the bottom, which is confusing. The name suggests only the bottom. `onDraw` gathers line endpoints into a list and hands them to `c.drawLines` through `l_2.O`, an unclear helper that turns the list into a float array. The constructor builds the paint with `new Paint(1)` and leans on a comment to say that flag is anti-aliasing. It then creates an unused `v unit = v.a` local. The DI module definitions around this are moving to the plain `kotlin` and `org.koin` APIs too, so this class should do the same.

I'll use `CollectionsKt.toFloatArray` for the conversion, `Paint.ANTI_ALIAS_FLAG` for the flag, and the literal `4` in both offset lines. The comment keeps its note that a spacing of 2 gives 16 between items. I'll drop the unit local and the `g.*` imports, and trim the paint comment so it no longer has to explain the flag. Behaviour has to stay identical: the same offsets, the same coordinate order in the float array, and the same stroke width and colour. A test should check that the top and bottom offsets are each 4 × spacing. It should also check that `drawLines` gets the collected coordinates in order and that the paint is anti-aliased.